Picking a hot city or a recorded point from the location picker should update the home screen state and leave the navigation stack consistent, the same way the sibling city-selection actions already do. Today this task still goes through per-mode state helpers, accessor methods and contract types that the rest of the home screen code is moving away from. That keeps it out of step with the other selection actions and ties it to pieces being retired. The wanted outcome is unchanged behaviour: the same state slots filled per mode, the same guarded back-navigation, and the same follow-up when the picker is collapsed.

Right now LocationSelectTask is a Function0 that casts payload by kind. For a HotCityBean it runs a compareAndSet loop on store.getUiState() and writes through MainState.withCity with a group index of 0, 1 or 2, which depends on mode and collapsed. For a RecordPoint it uses MainState.withAddress with group 1 or 2. Afterwards it either pops the top screen, using NavigationState.getStack() and removing at size() - 1 only when more than one entry is left, or, on the collapsed record path, calls ViewModelActionsKt.startCollecting. It returns kotlin.Unit.

What I need is for this task to build new states the way the sibling actions now do. HotCitySelectAction and SelectCityAction no longer call withCity. They call MainState's full copy with a bitmask, where a zero bit marks a slot that is really passed, and they read viewModel.uiState as a field. I will do the same here. The uiState field becomes a StateFlowImpl, every withCity and withAddress call becomes MainState.copy with explicit slot positions and a mask, NavigationState.getStack() becomes the backStack field, and the last index comes from ListUtils.lastIndex. The class implements NodeFactory and returns app.lang.Unit. The collapsed record path calls SelectionActions.onRecordSelected instead of startCollecting. I also update the comment that names the callee.

I could keep thin withCity/withAddress wrappers that call copy underneath. That would hide the slot layout, though, and the sibling actions have already dropped that indirection. If I use copy directly in every class, each write can be checked against the same field order and mask. The cost is that positions are easy to get wrong, so I check each call carefully. The city mode-2 write uses mask 603979775, and the mode-0 collapsed write uses 1071906815, and both match the corresponding paths in HotCitySelectAction. The mode-1 non-collapsed city write uses 513802239. The record writes use 1058144255 and 838860799. The mode-1 record write is the odd one out: it fills the address, position and city group, then a second group with sameCity, a LatLng parsed again from the point, and sameAddress. I need to make sure that second group lands where withAddress(1, …) used to put it.

Several behaviours must not move. A null lat or lng on a HotCityBean still falls back to 0.0. RecordPoint latitude and longitude are still parsed with no null guard, so a bad value throws before any state write. The compareAndSet loops still re-read current on every retry, and the name and code are fetched inside the loop. The back-stack guard stays exactly as it is: with a null stack or a single entry nothing is removed and pendingTransition is left alone. When collapsed is true on the record path there is still no pop.

Other places need checking as well. I need to confirm that HomeViewModel exposes uiState as a field of a type assignable to StateFlowImpl, and that NavigationState.backStack is public and static. SelectionActions.onRecordSelected has to take the same (store, collapsed) arguments that startCollecting did. Every caller that treated this task as a Function0 needs a look, because it now implements NodeFactory. Once no caller is left, withCity and withAddress can probably go.

Tests should pin down, for each of the five writing paths, exactly which MainState fields change and that every other field stays equal to the prior state. They should also cover the 0.0 fallback for a missing coordinate, a pop only when the stack size is above one (with pendingTransition set to SLIDE in that case), no pop and a single onRecordSelected call on the collapsed record path, and a retry when compareAndSet fails once.